In NativeFlowFragment, the setup that subscribes to bookmark, reader, item-removed and flow events through castTo calls leans on type inference for castTo's type argument. The goal is for these subscriptions to compile reliably with each event type stated plainly, so the intent of each cast is clear to readers. Runtime behaviour should stay the same.

In the fragment's setup, four EventBus streams (BookmarkEvent, ReaderEvent, ItemRemovedEvent, FlowEvent) are each observed on the main thread and subscribed with a FunctionConsumer or CallbackConsumer. Each wraps a lambda object passed through castTo. Today castTo is called without a type argument, so the compiler must infer it, probably from the expected parameter type of the consumer constructor. That inference path is fragile, and it likely fails or resolves to an unintended type, because the consumer constructors are probably generic or loosely typed and the concrete event type cannot be recovered there.

I'm supplying the type argument explicitly at each call site, matching the class already passed to EventBus.listen for that stream. Changing castTo or the consumer signatures would touch other call sites I haven't reviewed, so the local fix is the narrower option. The indices passed to the consumers (0, 1, 2 for the FunctionConsumers, 0 for the CallbackConsumer) stay as they are. A build check is the main test. Ideally I'd also confirm that each event still reaches its lambda after the cast.